Templating a HAL link URL goes wrong when a parameter value contains '$' or '\'. The value is treated as a regex group reference, so the call either throws or yields a mangled URL. Parameter values should appear in the expanded URL exactly as given.

In HalReference's template expansion, both the query-parameter branch and the simple-substitution branch pass the built string straight into matcher.appendReplacement. That method reads '$' as the start of a group reference and '\' as an escape character. So a value like "a$1b" gets the group text spliced in or throws, and a lone trailing backslash throws too. The existing comment even admits the replacement is not escaped. The fix is to wrap each replacement in Matcher.quoteReplacement, which makes appendReplacement copy the text literally.

I prefer quoting at the call site over stripping or escaping the characters myself, and over rewriting the loop around appendReplacement. The change stays small and covers both special characters. Values stay un-URL-encoded, as the comment states. Tests should expand templates where a query value and a simple value each contain '$' and '\', and assert the output matches the input. A query-branch case with a null result should still produce an empty string.